The info edit screen misbehaves in three ways. It crashes on open when the passed-in value is longer than the field allows, or when the value contains spaces. Typing or pasting a space mid-text makes the cursor jump away from where the user was editing. The email field also does not get a proper text keyboard. Editing should open reliably, keep the cursor where the user is working, and show the right keyboard for email.

At the end of initViews, after the filters and the watcher are attached, setText(mValue) runs, so the stored text can be shorter than mValue. The length filter for type 2 cuts it, and the watcher strips spaces. Calling setSelection(mValue.length()) then points past the end of the text and throws. The fix is to select at mBinding.value.length() instead, which reads the text actually stored. That means the comment in processParams no longer needs to say setSelection relies on mValue being non-null, and I trim it so only the equals check is mentioned. Separately, the space-stripping watcher calls setText, which resets the cursor. The email case sets only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS, a variation with no class, so I combine it with TYPE_CLASS_TEXT.

For the cursor, I could simply put it at the end. But that is wrong when the edit is in the middle, so I keep the caret's logical position. I take getSelectionStart(), clamp it to between 0 and the string length (it can be -1 or stale), and count the characters before it with spaces removed. After setText I select that count, capped at the field's length in case a filter shortened the text. Tests should cover: an over-long initial value for type 2, an initial value containing spaces, typing a space mid-text with the cursor staying put, and pasting several spaces.